The purchase callback declares its session argument as a billing-session type, but the object its callers hold and pass is of a different type (`dd.y1_2`). So the purchase path either fails to build or fails when the callback runs on a selected product. The callback should accept and use the session object callers actually have, so a purchase can go through.

`PurchaseCallback` currently takes a `purchase.BillingSession` in its constructor and stores it in the untyped field `sessionOrBringIntoView`. In the `kind == 0` branch it casts that field back to `BillingSession` before handling the `BillingProduct`. The field's name and its type, `Object`, suggest it is shared across callback kinds. So the constructor signature is the only thing enforcing the type at compile time. Any caller holding the real session object, of type `dd.y1_2`, either fails to compile against this signature or, through the shared field, hits a `ClassCastException` at the cast. Wrapping or adapting the real object into a `BillingSession` would add a conversion that nothing else needs. Retyping both the constructor parameter and the cast to `dd.y1_2`, and dropping the now-unused import, keeps the session passed through unchanged.

Callers, including the construction in `MainScreen`, probably need a look to confirm their argument order matches. Whatever this branch does with `session` further down also needs a look, to check it only uses what `dd.y1_2` offers. A test should build the callback with a `dd.y1_2` session, invoke it with a product, and check there is no cast failure and that the same session object reaches the purchase flow.